When a settings request arrives without the scan interval key, the handler passes null straight into the client scanner's interval setter instead of rejecting the request. A missing interval should be reported to the caller as a clear missing-keyword error, so the scanner is never configured with nothing.

Right now the handler checks the request for validity, then casts the value under KEYWORD_SCAN_INTERVAL to Long and hands it to Globals.newClientScanner.setInterval. The existing comment even says so: a missing key yields null, and that null goes on to setInterval. A fractional or quoted value already fails at the cast. Only the absent key slips through, and what setInterval does with null probably leads to a failure deep in the scanner rather than at the request boundary.

I want to check for null right after the cast and throw a MissingAjaxKeywordException that carries the keyword name. That is more precise than the InvalidAjaxException already used above, because it tells the caller which field is missing. The exception class has to exist in the ajax package and fit how AjaxAdapter reports errors. That needs a look. I also need to update the comment so it no longer says null is passed on. A test should send a request without the interval key and expect that exception, with setInterval never called. It should also check that a valid integral interval still reaches the scanner.